The chart drawing code, and several other view and utility classes, are harder to read than they should be. Some local names are awkward, such as prefixed copies of fields or one-letter aliases. Some casts do nothing. Some helper parameters are named for a different rectangle than the one callers pass in. This makes the price-to-pixel math and the scroll and zoom guards harder to follow and easy to misread. I want these spots cleaned up so that names match what they hold and pointless noise is gone. Nothing the user sees should change.

In `ChartView`, `scroll` and `zoom` each save the old value of a field before clamping the new one. They then call `invalidate()` only if the value really changed. `zoom` also passes the new scale to `Model.instance().setChartZoomScale`. The saved copies are named `prev_mRightItem` and `prev_mScale`. These names carry the member-field `m` prefix and an underscore into a local variable, which clashes with the camelCase used elsewhere. I'll rename them `prevRightItem` and `prevScale`. The clamp bounds, the comparison and the return values stay exactly the same.

The time-axis drawing code creates a local `cw` that is only another name for `GRID_CELL_SIZE`, and it is used in one place to work out `steps`. The alias hides the fact that the cell size is a constant. I'll use the constant directly in that expression and drop the local. The expression keeps its current form, `(int) x / GRID_CELL_SIZE`. The cast still binds to `x` before the division, as it does today, so the value of `steps` cannot change.

Two casts do nothing. In the label index computation, `(int) showCount / steps` casts a value that is probably already an int. If it were a floating type, the enclosing assignment to an int `index` would not compile, so removing the cast keeps the same integer division. In the price-label code, `y + (int) (h / 2)` divides an int `h` by 2, which already truncates, so the cast adds nothing. I'll remove both. Integer division semantics, including truncation toward zero, are untouched.

The more confusing naming problem is in `p2y` and `y2p`. Their `Rect` parameter is called `cb`, but the draw code keeps `cb` and `gb` as two separate rectangles, and the price-label call passes `gb`. The mapping uses the rectangle's height and bottom together with `GRID_CELL_SIZE`, so it works in grid coordinates. A parameter named `cb` makes a reader think the chart bounds are meant, and someone could later pass the wrong rectangle on purpose. I'll rename the parameter to `gb` in both methods and leave the arithmetic as it is. I still need to check every caller of `y2p`, and any other `p2y` call, to confirm they pass the grid rectangle. A caller that really passes something else would be a separate problem to flag, not something to hide behind a rename.

I won't go further, for example by pulling `p2y` and `y2p` into a shared helper for their duplicated `hMaxGrid` and `kh` lines. That would change the structure and not just the naming, and would make this pass harder to review. The same light touch applies to the sibling cleanups. `TradeButton` gets text position locals named `textX` and `textY`. `DateConverter.convert` returns its expression directly. `StringUtil.cropString` returns `text` with no alias. `AccountInfoAdapter` calls its server view `txtServer`. `DorvovikProgressBar` gets `backColorDrw`, one width variable, and a plain `(double) progress / max` in place of the string round-trip.

These changes are meant to leave behavior the same, so the check is that behavior is indeed unchanged. The project must compile. For `p2y` and `y2p`, a test should confirm that a price maps to the same y for a fixed rectangle and range, and that `y2p(p2y(price))` returns roughly the original price. Scrolling and zooming should still return false and skip redraws at their limits. The chart should render the same labels and grid as before.